When a fresh full-screen ad request runs, the shared ad list can still hold ads from an earlier request. Those stale ads can be treated as the new result, so the listener fires and the saved last position reflects old data. Each request should act only on ads it fetched itself.

Right now `run()` in `requestfreshadfull` starts with `adHead` null and never empties `AdViewFull.adList`. So whatever an earlier request left in the list survives into this one. The guard before `util.setAdListenerEx()` tries to make up for that by also requiring `adHead != null`. That check only proves a head was parsed this time. It does not prove the entries in the list are new. Old and new ads can end up mixed, or an old list can pass the size check alongside a fresh head.

I'd rather clear `AdViewFull.adList` at the top of `run()`, before the head request. Then the size check on its own means "this request produced ads", and the `adHead != null` term can go. The later call to `adHead.getLastPosition()` still needs `adHead` set. That holds only if ads are added to the list only after a head is parsed, and I still need to confirm that in the parsing loop. Anything else that reads `AdViewFull.adList` while a request is running will now see it empty, so those readers probably need a look too. A test should cover two things. A second request that returns no ads must not fire the listener. A request after a successful one must leave only its own ads in the list.